The reciter selection runnable calls setResult with a bare -1 and needs a comment to explain that this means "OK". The project is moving away from magic Android literals, and the code should read correctly without that comment. Behaviour must not change.

ReciterResultRunnable.run saves the chosen recitation position through ReciterHelper.saveRecitationPosition. It then calls setResult(-1) on QuranRecitersActivity and rebuilds the reciter list. The -1 carries its meaning only through the comment above it. The same pattern appears in ReciterClickListener's direct paths and in other places in the project: bare span flags, a style int, visibility, gravity, text-size units, Calendar fields and SDK levels. So I am cleaning them up together rather than fixing this one spot.

The fix is to import android.app.Activity and pass Activity.RESULT_OK. The constant's value is -1, so the caller gets exactly the same result code. Once the name explains itself, the comment can go. The comment about rebuilding the list after saving stays, because it explains ordering, not a number. Writing a local constant or keeping the literal with its comment would just repeat what the framework already names. Nothing can break at runtime. A test should check that the calling activity still receives RESULT_OK and that the saved position matches the item's index.